getDeviceId keeps its own copy of the IMEI lookup with an ANDROID_ID fallback, while the shared kit library already provides an IMEI helper. The app should use that one helper, so the app and the kit report the same device ID and there is one implementation to maintain.

Today getDeviceId asks TelephonyManager for getDeviceId, treats a SecurityException as no value, and falls back to Settings.Secure.ANDROID_ID when the result is empty. This duplicates work that HYAppUtils.getIMEI in com.telriza.kit.tools probably already does. The same cleanup is happening elsewhere, where MFootView stops copying MHeaderView. Keeping a second copy risks the app and the kit sending different identifiers. So I will make getDeviceId a one-line call to HYAppUtils.getIMEI, keeping its public signature so callers stay as they are.

The Settings and TextUtils imports and the deprecation suppression are no longer needed. TelephonyManager stays imported because the SIM check below still uses it. I still need to check whether the kit helper handles a missing permission, and whether it falls back to ANDROID_ID. The Javadoc promises that fallback, and it should not silently become null. A test should check that getDeviceId returns exactly what HYAppUtils.getIMEI returns for the same Context, including when the permission is denied.